Several one-argument callbacks in the app are typed against a project-specific interface named Predicate2. It is declared in more than one package, and the name suggests a two-argument boolean test, yet these callbacks take one value and return a result. This affects the profile card's pixel-copy callback and the classes that receive the copied bitmap. These callbacks should use Kotlin's standard single-argument function type, so that Kotlin callers can pass ordinary lambdas and the types match what the code actually does.

The pixel-copy callback here holds a ProfileCardFragment, the bitmap being filled, the MaterialCardView and an onGenerated callback typed as functions.Predicate2. It checks each captured field for null with Intrinsics, then hands the bitmap on to the callback. On the Kotlin side, animateCard and copyCard in ProfileCardFragment take the same Predicate2, and BitmapSaveAction, the class that saves or shares the bitmap, also implements it. I can't rename Predicate2 in place, because copies of it live under functions, mc and callbacks. I'll move everything onto kotlin.jvm.functions.Function1 instead. In Kotlin that type is written (Any?) -> Any?, so animateCard can take a plain lambda, and Lambda subclasses can declare it in place of Predicate2.

In this file only the import, the field type, the constructor parameter and the local copy in the listener change. The null checks and the order of the fields stay as they are. Every class that implements Predicate2 or passes one here has to move at the same time, otherwise the call sites stop compiling. That includes IslandsCallback, ThrowableIgnorer, CollectingFunction, StatLabelProvider, ResumeLambda, the navigation filters and BitmapSaveAction. A test should check that a finished pixel copy still calls onGenerated with the copied bitmap.